The settings screen still talks to the old session manager and reads the analytics switch through the old accessor, while the rest of the app now goes through the app-wide tracker and the current analytics config. This leaves the screen on a retired API and blocks removing it. The screen should use the current tracker for session checks, fingerprint state, stored login cleanup, logout-pending and session flags, and should check analytics through the current config. What the user sees and what the fingerprint switch does must stay exactly the same.

The screen's `onCreate` makes sure a `sessionManager` exists by calling `SessionManager2.getInstance(this)`. It does this three times before using it. It asks `SessionManager2.isAnyLoggedIn()` whether to show `provideFeedbackLayout`. It reads the default shared preferences through `sessionManager.context` and hides the app settings header, the fingerprint row and the first divider while "firstTime" is 0. It hides the fingerprint row again if the device has no fingerprint support. Then it sets the switch from `sessionManager.touchSensorEnabled` before it attaches `FingerprintListener`. In `onResume`, screen tracking depends on `AnalyticsConfig.getAnalytics().isEnabled`.

The need is a migration. The session role now belongs to `AppTracker`, and the activity's field for it is `tracker`, which probably lives in `BaseSurveyActivity`. The analytics config is now reached through `getInstance()` and exposes `enabled`. I swap each of these call sites for its counterpart. That covers `getInstance`, `isAnyLoggedIn`, `removePreference`, `setLogoutPending` and `setSessionFlag`. The fingerprint property becomes `isTouchSensorEnabled`. I still need to check that `tracker.context` exists and points to the same context as before, so the preferences read for "firstTime" come from the same file.

The code suggests some cleanup: the null-check-then-`getInstance` block appears three times in `onCreate` and twice more inside the listener's `!b` branch. I leave that repetition alone and rename in place. Folding it into one lazy accessor would change when the tracker gets created relative to the preference reads. I want this step to be a pure API move that is easy to compare. The bare `activity.tag` expression in the listener does nothing visible, and what it is for is unclear. I leave it alone too. The local in the listener keeps the name `sessionManager` even though it now holds the tracker. That is cosmetic, so I don't rename it here.

The view lookups get explicit `!!` on the result. With the current setup the call probably resolves to a nullable return. In this layout every one of these ids should exist in `R.layout.settings`, so asserting non-null keeps today's behaviour: a missing id would fail at that line, as it effectively would now. The cast-based `fingerprintSwitch` lookup already fails on null, so it stays as it is.

Order matters in a few places, and I keep it. The switch's checked state has to be set before the listener is attached. Otherwise filling it in would fire `onCheckedChanged`, which calls `removePreference` on the "loginGB"/"passwordGB" and "loginGRS"/"passwordGRS" pairs. The unavailable-fingerprint hide has to run after the first-time block, so the row stays hidden if either condition applies. In the listener, both stored login pairs are removed on every toggle. Only the off direction also clears the logout-pending and session flags.

Tests should pin down several things. The feedback row's visibility should follow `isAnyLoggedIn`. With "firstTime" unset, the header, fingerprint row and divider should be gone. The fingerprint row should be hidden when the device lacks support. The switch should start from `tracker.isTouchSensorEnabled`, and opening the screen must not clear the stored credentials. Toggling on should save the value and remove both preference pairs. Toggling off should also set logout-pending and the session flag to false. Screen tracking in `onResume` should happen only when the analytics config reports it is enabled.